The codebase logs through two classes in cn.zensaro.common.log: most call sites use Logger2, and Logger is the name we want everyone on. CallbackRegistry and a number of other classes (TaskRunner, Task, ConversationDao, UserCache, MemberCache, ApiDispatcher and more) still import and call Logger2. That keeps the code inconsistent and blocks retiring the second class. Every call site should log through Logger, with the same tags, messages, levels and throwable handling as today. No behaviour should change apart from which logging class is named.

In CallbackRegistry, every log statement goes through Logger2. getProgressCallback and getBasicCallback log a debug line before returning the stored callback. register logs its arguments at debug. unregister logs at debug, then warns when the id set for the key is null or empty. buildKey logs at debug when appKey is null or userName is empty, and returns null. All of them use z[0] as the tag, and the message text is built by concatenating entries of the z table with the arguments. I leave that table as it is and do not read it. The aim is to call Logger at every one of these sites and drop the Logger2 import.

I'm doing a plain rename at each call site rather than adding a forwarding alias or a wrapper class. A shim would keep two names alive, which is exactly what we are trying to end. The call shapes stay the same: debug and warn here, info in MemberCache, logThrowable in Task, TaskRunner and ConversationDao. So the switch should be mechanical. I still need to check that Logger in cn.zensaro.common.log really exposes debug, info, warn and logThrowable with the same (tag, message) and (tag, message, throwable) signatures. Each call site needs to keep its level and the throwable it passes, or filtering and stack traces in the logs would change.

The edge cases are about behaviour that must stay as it is. buildKey returns null for a bad key whatever the logging does. unregister removes the key from keyToIds before it warns, and returns early. getProgressCallback and getBasicCallback still check instanceof before casting. None of that depends on which logger is used. I should also confirm that Logger does not evaluate or format its message differently from Logger2, for example by suppressing debug output in a different way. Since the messages are concatenated eagerly, the cost is unchanged either way.

The same replacement has to be made in every class that still imports Logger2, including files I haven't looked at yet. A project-wide search for the old name should come back empty before I consider removing that class. A compile of the whole module is the main check. A small unit test around CallbackRegistry should pin that register followed by getBasicCallback and getProgressCallback returns the registered callbacks. It should also check that unregister with an unknown key simply returns, and that a null appKey makes buildKey yield null without throwing.